Browse rows sometimes show cards with no title, and some channels crash the app. A movie without a card image URL comes out as a blank card with no title at all. A playlist that contains a private or deleted video can make binding crash, because that entry carries no medium thumbnail. Every card should show its title whether or not it has an image, and cards without an image should just appear without one. No single bad playlist entry should take the screen down.

In the card presenter's onBindViewHolder, a Movie goes through the binding work only when getCardImageUrl() is non-null. setTitleText, the main image dimensions and the Glide load all sit inside that check. A movie with no image URL therefore gets nothing set, and the card keeps whatever onUnbindViewHolder cleared. For PlaylistVideoItem, the code always follows the chain snippet, thumbnails, medium, url straight into Glide. Entries for private or deleted videos probably come back without thumbnails, or without a medium one, so the chain throws a NullPointerException while binding.

For movies, I move setTitleText ahead of the image-URL check so the title is always set. The dimensions and the Glide load stay inside the check, so an image-less card keeps the image that unbind cleared. For playlist items, the title and dimensions are still set unconditionally. I guard only the Glide call, on getThumbnails() and getMedium() both being non-null. I considered sending such items to the default card image through Glide. Skipping the load matches the movie branch and avoids building a null URL. I keep assuming a non-null snippet, because the title already depends on it. The comments on both branches should describe the new behaviour.

The QueryVideoItem branch probably follows the same thumbnail chain and still needs a look. Alongside this work there are related fixes in the launcher setup, channel refetch, search rows and playlist paging. Tests should bind a Movie with a null card image URL and check that the title is set. They should also bind a PlaylistVideoItem whose thumbnails or medium thumbnail is null, and check that binding succeeds and the title still shows.